The Audio125872 activity no longer compiles against the current Playlist.PlaylistExpander API. The builder's members for the playlist identifier, the owning activity class name and resource loading have been renamed, but this activity still uses the old names in two places. The activity should build again while keeping the same playlist id, policies and track resources as before.

In two places, Audio125872 builds a playlist through Playlist.PlaylistExpander. The first sets the name, expand policy, shuffle and repeat modes and activity class, then hands the result to Audio125872_PlaylistManager.setCurrentPlaylist. The second also loads the track arrays from resources before building. Both still write to playlistName and activityClassName, and the second calls loadResources. The expander now calls these id, className and withResources, so the activity fails to compile. The cause is only the renamed API. The behaviour I want is already right, so I rename at the call sites and change nothing else.

I could add old-name aliases to the expander instead. But the expander lives elsewhere, and keeping two names for the same field would invite drift, so I update this activity to the current names. The id string "Audio125872/playlist_584078_547329_125872" must stay exactly the same, because saved state or the manager probably keys on it. withResources should take the same arguments in the same order as loadResources did, and that needs a check. The check that matters is that the project compiles. After that, the playlist built in each path should carry the same id and class name as before, and the resource-loaded path should still return the full track list.